Disabling or enabling Axis on a WAR can leave the archive broken without any error. The zip central directory is only written on close, and a failure there is just logged. Also, if neither server nor client mode is set, enabling wipes the WAR into an empty zip. Finishing the archive must report failures to the caller, and enabling with nothing selected must leave the file untouched.

In both disableWar and enableWar, the try block writes entries and then calls flush on updatedWarOutputStream. Flush does not write the zip central directory. Close does, and close runs in the finally block, where a failure is caught and logged. So a failure while finishing the archive is hidden, and the caller thinks the WAR is good when it may be damaged. My fix is to call close inside the try, right after flush, so any IOException reaches the caller. The close in finally stays as cleanup, and a second close on an already closed stream should probably do nothing harmful, though I still need to check how that cleanup handles it. The EAR code has the same gap, and there I use finish on the outer zip stream, because that stream may wrap nested streams.

The second problem is that enableWar opens the output stream, which truncates the file, before checking the mode flags. When neither isServer nor isClient is true, nothing gets written and the WAR ends up as an empty zip. I check the flags first and return early, with a matching LOG.exit, before anything is opened. I also update the comment in the try block. Tests should cover two cases: enabling with neither flag set leaves the WAR unchanged byte for byte, and a write failure during close raises an IOException to the caller.